When a group admin taps a participant who is already a saved contact, the group details screen shows the unknown-number menu offering "add to contacts" and "add to existing contact", which makes no sense for a saved contact. Admins should get the same contact view that other members get.

Tapping a participant looks the number up with NGNContacts.getfromALLNgnContact. Today addContactAt runs only when the contact exists and the user is not the group admin. For an admin, even a known contact falls through to the menu built in Settings.Poplist: add to contacts, add to existing contact, and the admin-only remove participant entry. The cause is the extra !isGroupAdmin in that condition. I want the branch to depend only on whether the contact is known, so I am dropping isGroupAdmin from it. I am keeping the admin check on the remove entry and wrapping it in braces for clarity.

One side effect needs care. After this, an admin who taps a saved contact no longer reaches the remove-participant entry through this menu. I still need to check whether addContactAt, or some other path, lets an admin remove a known contact from the group, so this does not quietly take that away.

A test should cover four cases:
- An admin tapping a known contact goes through addContactAt.
- An admin tapping an unknown number sees the menu, including remove participant.
- A non-admin tapping an unknown number sees the menu without remove participant.
- A non-admin tapping a known contact behaves as before.